The test Javadoc comments begin with "Job N:" labels, for example "Job 3" or "Jobs 16–17". Those numbers point to an external job list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they make sense on their own.

In this test class, three comments start with a job number. The push test, the pop test and the getClipboard-on-return test are labelled "Job 3", "Job 10" and "Job 4". The sibling test classes follow the same habit. Some class-level comments also call the modules' calls "jobs". The numbers add nothing that the test name and the sentence do not already say. They also tie the tests to a list that can change under them. I drop the prefix and keep the description, capitalising the first word where it now opens the sentence. In this file that is only "The first start…"; the other two already begin with lower-case identifiers or "pop".

The same cleanup belongs in WeChatTest, WebSocketTest, AppTest, PushTest, SystemTest and ModulesTest. In SystemTest, comments that were only "Job 12." or "Job 14." become empty, so I delete them outright. "Job 15" there turns into "getRoute", which matches the test name. Nothing about test behaviour changes, so no new assertion is needed. The test suite should still compile and run unchanged.